When one pipelined client is synced more than once, commands from an earlier batch seem to run again on the next sync. A counter bumped once then reads 2 instead of 1. This probably happens both with the default retrying setup and with WAIT for replicas turned on. Each sync should send only the commands queued since the previous sync, and the values it returns should match. Separately, a generic command sent through the pipeline should return Redis status replies such as "OK" as a plain string. Structured replies like CONFIG GET should still come back as a map.

My reading is that the pipeline wrapper a `JedisClient` hands out from `pipelined()` records the commands it queues. It needs them to replay a batch on a retryable target error, or to follow a batch with WAIT. If that record is not reset after `sync()`, the next sync replays the earlier `hset` and `hincrBy` along with the new commands. That doubles field `a` and shifts the responses so that the `Supplier` for the second `hincrBy` no longer lines up with its own reply. I still need to check how the wrapper stores that record and where it resets, and whether the WAIT path keeps a separate buffer. The fix is to treat each sync as its own batch. I'd rather not issue a fresh pipeline for each batch, because callers keep one `PipelineClient` open across several syncs. Retries also have to replay exactly the current batch, no more and no less.

The second issue is `GenericCommand` run against a pipeline. A status reply like the one from `CONFIG SET` probably isn't decoded into a Java String today. I suspect it is handled like a bulk or binary reply, which breaks or returns raw bytes. Status replies should come back as a String. The structured reply from `CONFIG GET` should still decode to a map, so the change must not flatten aggregate replies.

For tests, I run the same scenario against two suppliers: the default one, and one with `waitEnabled`, one replica and a 10 ms write timeout, so both sync paths are covered. Each scenario does an `hset` and an `hincrBy` on field a, syncs, then an `hincrBy` on field b and syncs again. It checks that the second supplier yields 1 and that the hash holds exactly first=1, a=1, b=1. The key "jc:counts" is added to the `@BeforeAll` cleanup and deleted between suppliers. A second test pipelines `CONFIG SET hz 10` and `CONFIG GET hz` through `GenericCommand` and expects "OK" and a map of hz to "10".